The appointment path test in PersonCenterPathTest is flaky depending on when it runs. The service-time picker opens on today's first slot, and that slot may already have passed. The test should choose a time that is always valid, so booking succeeds at any hour.

In the service-request flow, the test taps serviceTime and immediately confirms the dialog. It accepts whatever the picker shows first, which is today's first slot. If the suite runs after that slot has passed, the booking is for a time in the past. The submission then probably gets rejected, or the rest of the path behaves differently. So the outcome depends on the wall clock.

My fix is to move the year_loop LoopView in the latest ShadowDialog to position 1 before confirming. That picks a slot next year, which cannot be in the past. I prefer this to faking the clock, which would mean touching app code, and to hunting for the next free hour slot, which is fragile near midnight. I'm assuming position 1 exists, meaning the year list offers at least next year; that still needs a check. StartPathTest has the same service-time step, so I'll make the same adjustment there. The test should then pin down that the booking goes through regardless of time of day.